The auto-scrolling banner can be sized and can take a page adapter, but it cannot be given a list of banner items directly. Every screen that uses it has to build its own image pages, click handling and analytics. We want to pass it the banners and have it show one looping page per banner, using the big picture. Tapping a page should open that banner and report the correct source: one value on the home page, another on region pages. With no banners it should hide itself, and with a single banner it should show no looping indicator.

Today AutoScollBanner mostly handles layout. It sets the view pager height to 250/750 of ScreenUtil.WIDTH and takes whatever adapter a caller hands to setPageAdapter. Nothing in it knows about the Banner model. So each host screen has to turn banners into image views, attach click listeners, tag them for analysis and pick a reporting source. That is duplicated work, and it is easy to get the source code wrong between the home page and region pages.

I'll add a public fromRegion flag with a setter, plus a method that takes a List<Banner>. For each banner it creates a placeholder ImageView through ImageLoader with FIT_XY scaling. It calls needAnalysis with a 1-based index and attaches a BannerClickListener that reports 15 when fromRegion is set and 2 otherwise. It loads imgBigUrl into the view. The views then go into the existing BannerPagerAdapter2 through setPageAdapter. I'm reusing that adapter and ImageLoader rather than writing a new anonymous adapter. BannerView does it the other way with an inline ItemViewBase, but the paging and looping behaviour this component already relies on lives in BannerPagerAdapter2.

On edge cases, a null or empty list calls a separate hide method. That method stops auto-scroll if bannerViewPager exists and sets the view to GONE, so a list that turns empty on refresh removes a stale banner. A non-empty list makes the view VISIBLE again. It stops any running auto-scroll before swapping adapters. Whether setPageAdapter restarts scrolling probably still needs a look. The indicator only gets the circle when there is more than one page. The null checks on bannerViewPager are there because it may not be set up yet. The click listener captures fromRegion when the views are built. Callers therefore have to set the flag before passing the banners. The home and region screens that build pages by hand probably need to switch to the new call.

A test should check the following. A null list and an empty list both leave the view GONE. Three banners give three pages with analysis indexes "1" to "3". One banner turns the indicator circle off. The click source is 15 with fromRegion set and 2 without it.